A plain tap on a short-video row in the chat does not reliably play the video; playback only starts when the tap lands on the video span inside the text. Tapping anywhere on the row should play the video, with sound, while a long press still opens the row's menu.

Right now playback lives in the video item's `createSpan` in `SpanData`. It returns a `FileSpan` whose `onClick` calls `ActivitySwitcher.playShortVideoFromView` with the activity stack's top activity. That only fires when a touch resolves to that span, which is why the chat test has to dig the `ClickableSpan` out of the row's text and click it directly. I'll move the behaviour to the row. `TextContentHolder` gets a click listener on its `textView` that looks up the message's first video span via `data.findFirstVSpan()` and plays it from the holder's own `activity`, passing the tapped view. That is more direct than asking the stack for its top activity, and the span goes back to a plain `FileSpan` with no click handling, so a tap can't play the video twice.

The listener has to do nothing when `data` or its span list is null, or when the message has no video span, so ordinary text rows ignore taps. I need to confirm that the long-press menu still works once a click listener is set. The chat test should tap the "[Video]" row itself, then check that `ShortVideoPlayActivity` opens and that its `VideoView` gets a video path.